The order-field module and other JSON model classes mark their fields and enum constants with annotations whose names (`a`, `c_2` from package `ph`) say nothing about what they do. We want these models to use Gson's standard annotations, so the JSON key mapping is readable and no longer depends on that package.

In `AdditionalOrderFieldsModule`, the `groups` field is tagged `@c_2("groups")` and `@a`. The same pair appears on the other modules, info classes, responses and enums. `c_2` carries the JSON key, and `a` is a bare marker, so they probably mean Gson's `@SerializedName` and `@Expose`. I'll confirm that in the `ph` package before replacing them. I also need to check how the Gson instance is built. `@Expose` only has an effect if the instance excludes fields without it. I'm keeping both annotations rather than dropping the marker, so either configuration behaves as before.

Every key string must stay exactly the same, including `"groups"` and the numeric strings `"0"` to `"3"` on enum constants like `DeliveryTypeId`, `TimeType` and `RestrictionType`. The swap has to cover every model that imports `ph`. Once nothing references that package, I can look at whether it can go.

Tests should check these cases:
- A payload with `"groups"` deserializes into `AdditionalOrderFieldsModule`, and `getFields` flattens the groups.
- A missing key still gives an empty list. This probably depends on whether the field initializer runs, so it needs a look.
- `"1"` maps to `PLACE`.